The coins center view model still talks to the ad registry in the old way. It identifies slots through an `id()` call and attaches callbacks through `registerListener`. The rest of the app has moved to the unified `ads.AdRegistry`, where a slot is identified by its `oid` property and listeners are attached with `addListener`.

This one screen should work against that same registry. It should keep its current behaviour:

- availability flags are false when a slot is missing or not ready
- the four reward slots are released when the view model is cleared
- each reward slot gets its matching callback kind

Today `CoinsCenterViewModel` finds ad slots by scanning `AdRegistry.slots` with `firstOrNull` and comparing `it.id()` against a string literal.

- `isMoreAdCoinsEnabled` and the three `update*Available` functions do this lookup. They turn the result into a Boolean through `slot?.isReady() ?: false`, so a missing slot reads as unavailable.
- `onCleared` cancels the coins animator and drops its listener. It then releases "ad_coins_reward", "daily_coins_reward", "continuous_coins_reward" and "more_ad_coins_reward", each through a null-safe `release()`.
- The setup block calls `registerListener` four times. Each call passes a `CoinsAdCallback` whose kind matches the slot: 3 for ad coins, 2 for more ad coins, 1 for daily, 0 for continuous. It then launches `loadTasks` in `viewModelScope`.

The need comes from the registry consolidation happening around this file. `ThemeUnlockCallback`, `UnlockAdCallback`, `DetailAdCallback2` and `ContinuousCheckInViewModel` are all moving from several packages and collection names (`loaders`, `ads`) to `ads.AdRegistry.slots`. In every one of them a slot is matched by the `oid` property. The operations there are `release()`, `load()` and `isReady()`. This view model is the remaining caller using the `id()` accessor and the `registerListener` name, so it no longer lines up with the unified API. I'm changing the lookups to `it.oid` and the registrations to `addListener`.

I could instead keep an `id()` alias on the slot type and a `registerListener` forwarder on the registry. That would leave this file untouched. But it would keep two spellings of the same thing alive, and every other caller has already settled on `oid`. A single vocabulary is easier to grep and reason about, so I'd rather fix the caller than widen the API.

Several things must stay exactly as they are:

- The string literals have to match the oids used elsewhere character for character. "ad_coins_reward" and "continuous_coins_reward" in particular are shared with the other callbacks and view models, and a typo would silently produce a null slot and a false flag rather than an error.
- The null-safe `?.release()` and `?: false` patterns stay, so an unregistered slot is still harmless.
- The kind numbers passed to `CoinsAdCallback` must not shift, because `onRewarded` and `onAdCompleted` branch on them.

A few things I still need to check:

- This file's import of `AdRegistry` needs a look. It should point at `ads.AdRegistry` like the others.
- Whether `addListener` has the same semantics as the old `registerListener`, meaning replace versus append per oid. `onCleared` releases slots but does not remove listeners, so if `addListener` appends, recreating the view model could stack callbacks. That is worth confirming before relying on it.
- Any other screen that still calls `id()` or `registerListener` has to move as well.

A test against a fake registry should pin down the following:

- `updateAdCoinsAvailable`, `updateDailyCheckInAvailable`, `updateContinuousCheckInAvailable` and `isMoreAdCoinsEnabled` give false for an absent slot, false for a present but unready slot, and true for a ready one.
- `onCleared` calls `release()` on exactly the four reward slots.
- Setup registers one listener per oid, with kinds 3, 2, 1 and 0 in the right places.